The video list screen, and several other screens, dialogs and handlers, show and hide views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would compile without complaint. We want every visibility call to read plainly as visible, gone or invisible, using the named values Android already provides. On-screen behaviour must stay exactly the same. The point is to make the ad-container, app-bar and download-button toggling easier to review and harder to get wrong.

Right now StatusListVideoActivity passes integer literals to setVisibility everywhere it toggles views. The ad-visibility branch shows or hides the live_videos_ad_container ConstraintLayout, the adMob_NativeView and the showimg_live_app_bar AppBarLayout. The gallery check hides download_img1 when "isFromGallery" is true. The requested-orientation check hides or shows the app bar. The player setup hides the app bar after creating the AdLoader. Each of these uses 0 for visible and 8 for gone. The behaviour is fine, but the intent is only readable if you already know the numbers.

There is no functional defect here. The need is readability and protection against mistakes. A reviewer has to know that 8 is GONE and 0 is VISIBLE, and some files elsewhere carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain this. Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values, so replacing the literals changes nothing at runtime.

I could add comments next to each call, or local constants in each class. Comments drift, though, and local constants would duplicate what the framework already names. Using the View constants directly is the clearest route and keeps every file consistent. This class does not import android.view.View yet, so I add that import. I use the qualified-by-class form, View.GONE, rather than a static import, so each call site clearly shows where the value comes from.

I will keep the scope to visibility values. The same methods compare getRequestedOrientation() against 2 and call getSystemService("sensor"). Those could also use named constants, but they are separate concerns and I don't want to widen this change. The native ad view is fetched through an unusual FrameLayout cast in the hide branch. I leave that cast alone, since setVisibility behaves the same on any View. I also need to make sure the new import does not collide with another class named View already in scope.

The same treatment applies across the project. VideoPlayerActivity's orientation handling and setAdVisibility need it, and so do GalleryListVideoActivity's onConfigurationChanged, ShowImageFromSavedTouchListener, WAConversationTextWatcher and CustomDialogSingleButton. DisclaimerActivity needs it too, and there the i_accept card uses 4, which becomes View.INVISIBLE rather than GONE, so the card keeps its space. Some of these files probably already import View, because they reference View.OnTouchListener or take a View parameter. Others need the import added. Comments that spell out what the numbers mean become redundant and could be trimmed, but I still need to check each one before touching it. Further files likely carry the same pattern, and a project-wide search for setVisibility with a numeric argument should catch them.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should confirm that behaviour still holds. Toggling setAdVisibility true and false should still show and hide the ad container, the native ad view and the app bar. Opening from the gallery should leave the download button gone, and opening otherwise should leave it visible. A lint-style check that flags integer literals passed to setVisibility would keep the pattern from creeping back.